The callback wrapper behind file list, grid, staggered and no-name rows, the file-select screen and the recent screen does not build in its current form. Each variant routes to its own per-variant handler and returns whatever that handler returns. Those handlers are probably missing or return nothing, so Java cannot pass their result back as the lambda's value. Every click, long-click and more-button variant should hand the row's item to its callback and then return Kotlin's Unit, and a missing optional callback must not crash. This keeps row interactions working across these screens.

FileListItemLambda is a Function0 that holds a callback and a FileItemDto and switches on `variant`. Today every case returns the result of a dedicated static target, such as onListItemClick, onGridItemLongClick, onStaggeredItemClick or onNoNameItemLongClick on FileListContentKt, the two handlers on FileSelectScreenKt, or the two on RecentScreenKt. Those FileListContentKt targets probably do not exist under those names. Even where a target does exist, a Kotlin function that returns Unit compiles to a void method, and `return` on a void call will not compile in Java.

The fix is to add two small internal helpers to the Kotlin file and use them in the composables too. invokeItemCallback calls a non-null callback with the item, and invokeOptionalItemCallback calls a nullable one through a safe call. I prefer these over ten near-identical named functions because every list-side variant does exactly the same thing: pass the item to the callback it was given. Only the null handling differs. Each case then calls its target as a statement and returns Unit.INSTANCE, which is what a Kotlin `() -> Unit` lambda yields. The same statement-then-Unit pattern applies in the sibling wrappers I am touching: RecentScreenAction, DownloadSubtitleDefaultLambda, WifiUploadFileStateLambda's permission case and FileMoreActionShareErrorFunction.

Nullability is the edge case. Variant 3 is the one whose callback may be absent, matching FileThumbList's `moreClick?.invoke(item)`, so it goes through the optional helper. Variant 2 keeps the non-null helper because FileNormalList only builds that lambda inside its `moreClick != null` branch. On the screen side, variants 10 and 11 both call FileSelectScreenKt.onFileItemClick. Variant 12 and the default both call RecentScreenKt.onRecentItemMoreClick. I still need to check that those two functions exist with matching parameter order. The comment above the default case still says out-of-range values run the recent long-click handler, which no longer matches and needs a look.

Other things change alongside this. FileListContentKt's row lambdas in FileNormalList, FileThumbList, FileThumbNoFileNameList and FileThumbStaggeredList switch to the helpers. FileListContentLambda calls FileThumbStaggeredList and FileThumbNoFileNameList directly, with the composer before the changed-flags argument and `$uiModel` last. Both wrappers need a `kotlin.Unit` import.

A test should build the wrapper for each variant from 0 through 13, plus one negative and one large out-of-range value, using a recording callback. It should assert that the callback receives the exact item once and that invoke returns Unit.INSTANCE. A separate case should run variant 3 with a null callback and expect Unit with no exception.